The ticket repository doesn't build cleanly and can't be reached from code outside its module, because it is marked internal. Its delete and background-mapping paths hand their action objects to withContext in a form that no longer compiles. Both calls should keep running on the IO dispatcher with the same behaviour, and the repository should be public.

Right now TicketRepository is internal. deleteTickets passes a SaveTicketListAction, and runInBackground passes a MapActivePassesAction, directly as the block argument of withContext(Dispatchers.IO, …). That only works while those action objects are themselves suspend function types. The related sync classes are moving the same way: callers either build an explicit block and invoke the action inside it, or pass a lambda object as before. So these two actions are probably now plain invocable classes rather than suspend lambdas. I'll wrap each in a withContext(Dispatchers.IO) { … } block and call the action with (). Inside that block, this refers to the coroutine scope, so the repository has to be passed as this@TicketRepository. runInBackground must still return whatever MapActivePassesAction produces.

fetchAllTickets keeps its current FetchAllTicketsLambda form. That class still needs a check that it really is a suspend block. I also need to import deleteTicket from app.components2, probably for the expired-ticket deletion path further down. I'm dropping internal so the other callers can see the repository. A test should confirm that both calls still run on IO, and that runInBackground's result is unchanged.